When a bottom sheet's action is "GET" or any other casing besides lowercase "get", the planet screen does not open it in the mini info panel. It falls through to the full browser sheet instead. Separately, showing that browser sheet after the activity's state is saved can crash the app. The action check should ignore case, and the browser sheet should behave like the other dialogs.

Right now `onClick` in `PlanetActionHandler` sends a sheet to `miniInfo.open` only when `"get".equals(model.getAction())`. That is an exact, case-sensitive match, so an action in uppercase or mixed case goes to `BrowserBottomSheetFragment`. That fallback is shown with no try block. The existing comment itself says that an `IllegalStateException` from `show` is not caught there, unlike the other dialogs. I'll change the check to `equalsIgnoreCase`, which also still treats a null action as not-get. I'll wrap the fragment `show` in a try that swallows `IllegalStateException`, matching the other dialogs.

Once a mixed-case action reaches the panel, `MiniInfoPanel` stores `req.getAction()` as `requestMethod`. That value probably gets compared to lowercase elsewhere, so the panel needs to normalise it with `toLowerCase(Locale.ROOT)`. That avoids trouble under locale-sensitive casing such as Turkish. Tests should check that "GET" routes to the mini panel with a lowercase method, and that a show after state is saved does not throw.